The generated Gson adapters, including the one for RemoteConfigComponent and its siblings for FirebaseRemoteConfig, GaugeMetric and AttributeStrategy, depend on their own local helper types: a marker interface, a field-index reader, a field-name writer and a resolver with separate entry points for class lookups and TypeToken lookups. These duplicate the shared helpers the rest of the code base uses. The adapters should depend on the common shared helpers instead, so there is one set of contracts. Serialized output, field ids and read behaviour must stay exactly as they are.

Right now RemoteConfigComponentTypeAdapter implements AdapterMarker and holds a FieldIndexReader and a FieldNameWriter, which its constructor takes. On write it checks each field against a self-reference guard, emits a numeric key through writeFieldName, and gets an adapter from AdapterResolver. It uses adapterForToken when a TypeToken subclass carries the generic type, for analyticsConnector, customHeaders and frcNamespaceInstances. It uses adapterForClass for plain classes such as Executor, FirebaseABTesting, FirebaseApp and FirebaseInstallationsApi, and for the context class resolved through Class.forName. On read it loops over names and turns each one into an index with readFieldIndex.

The need is consolidation. The shared package o already offers equivalents: CallbackRegistry2 as the marker, FieldIdReader with readFieldId, JsonKeyWriter with the same writeFieldName call, and TypeAdapterResolver with a single getAdapter. Keeping local copies means two parallel sets of contracts that can drift, and any factory that builds these adapters has to know about both. The sibling adapters for FirebaseRemoteConfig, GaugeMetric and AttributeStrategy have the same shape, so they should move together. A half-migrated set would leave the factory handling mixed constructor signatures.

I'm mapping each old call onto the shared API one for one rather than adding a bridge layer. I considered keeping AdapterResolver as a thin wrapper that delegates, since that would leave the call sites alone. It would also keep the duplicate type alive, which defeats the purpose. The code already separates the token path from the class path at every call site, so a single overloaded getAdapter fits. The compiler picks the TypeToken or Class overload from the argument's static type, so the generic information that the token subclasses exist to carry is still used. For the Class.forName call the argument is a Class, so it binds to the class overload just as adapterForClass did.

Nothing about the wire format should move. The numeric ids passed to writeFieldName stay as they are, including 2989, 301, 1707, 4795, 110, 2316 and 3586. The read-side switch keeps its values, including the 5094 that the comment pairs with customHeaders' 301. The self-reference comparisons, null handling and the nextNull consumption on the read side are not being touched. The context lookup still resolves the class name on every write, so an unresolvable name still throws out through sneakyThrow. I'm only changing the field, constructor parameter and local variable types, the implemented interface, the resolver class and the method names. The field names fieldIndexReader and nameWriter can stay, which keeps the change narrow.

Beyond this file, the other adapters need the same substitutions. AttributeStrategyAdapter currently calls AdapterResolver.createAdapter, a third resolver entry point, which probably maps onto the token overload of getAdapter as well. Whatever factory constructs these adapters still needs a look to make sure it passes a FieldIdReader and a JsonKeyWriter, and that it recognises CallbackRegistry2 where it used to recognise AdapterMarker. Once nothing refers to the old local types they can probably be deleted, after checking that no other code still uses them.

A test should pin down byte-for-byte output for a populated RemoteConfigComponent before and after, and a read of that output back into an equivalent object. It should also confirm that the generic fields go through the adapter for their parameterised type and not a raw one, for example by registering a distinct adapter for Provider<AnalyticsConnector>. Another case should confirm that a null field is still written. A bad context class name should still surface a ClassNotFoundException to the caller.